Two UI tests, AiAnswerActionsTest and AiHistoryTest, each open the chat's "ai-database" read-only and copy out the first column of a parameterized query. The code is identical in both. The tests should share that database read so future tests can query stored chat data without copying it a third time.

Both test helpers do the same thing today. AiAnswerActionsTest.answerIds and AiHistoryTest.conversations each open the database at activity.getDatabasePath("ai-database") with OPEN_READONLY. Each runs a rawQuery with a single bound argument and walks the cursor by moving to each position and reading getString(0). Only the SQL text and the argument differ. Both are already extension functions on AiScreen, and AiScreen already holds the activity, so I'm making the shared read a member there. A separate helper object would have to be handed the activity.

The new member takes the SQL and one argument, closes both the database and the cursor with use, and returns the first column as strings. Like the existing copies, it reads the cursor's count and accepts exactly one bound parameter. The two helpers become one-line calls. AiHistoryTest drops its SQLiteDatabase import, and AiAnswerActionsTest may no longer need it either. The tests that use these helpers should pass unchanged.